The edit-profile screen misbehaves whenever something goes wrong. If the server answers the profile update with an error status, the app crashes instead of failing quietly. If the request fails outright, the progress dialog stays up and the screen is left half-edited. The same dialog also hangs when the other request the screen sends fails or returns. Saving with a country that is not accepted sends the request anyway. I want every failure to close the dialog and show the profile as last stored. An unaccepted country should be flagged on the country field, and nothing should be sent.

Right now the Retrofit callback in the EditProfile request reads response.body().getSuccess() straight away. A non-2xx reply has a null body, so that call throws. The Retrofit onFailure only logs and leaves mProgress showing. The OkHttp-style callbacks on this activity have their own gaps. onFailure(Object, IOException) is empty. onSuccess never dismisses the dialog. The unsuccessful-response branch hands off to cb.onFailure without closing the response body. In the photo picker, the Cursor is read for the path and never closed.

I'll treat a missing body as a failure, the same pattern I'm using in LoginActivity and MessageBoard. When the body is null, onResponse calls onFailure with a Throwable carrying the status code and returns before it touches mProgress or the body. That keeps one cleanup path instead of two. onFailure then dismisses mProgress and calls refreshUI, which probably redraws from the stored profile, so the user sees what was last saved rather than the half-typed fields. I'd rather do that than build a parallel error branch inside onResponse. The OkHttp onFailure dismisses the dialog. onSuccess dismisses it before parsing, because a reply of any kind means the edit request is over. If a reload follows, it opens the dialog again. The error-status branch now closes response.body() before calling cb.onFailure. The cursor is closed right after getString.

For the country, the submit path checks inCorrectCountry before the network check. It puts an error message on et_country and skips the request. Where that flag is set still needs a look, so that it is current at submit time. The error message needs a string resource. Tests should pin down four things. A null-body response must not crash and must leave the dialog dismissed. A network failure must dismiss the dialog and restore the stored values. An unaccepted country must show the field error and send no request.